When I pick a city in the entertainer list's region filter and then switch to another province, the city I picked before stays in the search conditions. The list stays filtered by the old city even though a different province is chosen. Switching province should drop the stale city.

Today, tapping a province row in the province adapter's click handler in EntertainerActivity sets select_city_name, writes the province id into artSearchConditionModel, and loads that province's cities into lv_city. The popup stays open. Only the "全国" row at position 0 clears both province and city. So if Beijing/北京市 was chosen and the user then taps 上海 and dismisses the popup through space_view without picking a city, the model holds province 31 together with the old Beijing city. Results stay wrong, and a Shanghai entertainer never shows up.

The fix is to clear the city with setCity("") in the province branch, the same way the nationwide branch does. Picking a city afterward sets it again as before. I'll update the comment to match. ActiveActivity has the same handler on noticeSearchModel and needs the same line. The tests should pick 北京/北京市, then switch province, dismiss via space_view, and check that an item from the new province appears.